The activities and handlers call their null-check helpers through an opaque R6 class, with calls like J and f. Nobody can tell from the call what it checks. The same uninitialized-adapter and missing-extras guards should use the standard, readable Kotlin null-check helpers, so the code is understandable and consistent across files.

Right now FacultyListActivity imports R6.Intrinsics. It calls Intrinsics.J("adapter") when the adapter field is null before creation, and Intrinsics.f(extras) before reading "VALUE" from the intent extras. The names say nothing. From the surrounding code, J probably reports an uninitialized property and then the `throw null` follows, while f asserts non-null. Other files use the same kind of helper under a different alias, i_2, so the situation is inconsistent as well as opaque. I'll switch the import to kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException and checkNotNull. Those match what the code around them expects. I won't write hand-rolled null checks, because the standard helpers keep the exception types callers probably rely on.

Behaviour should stay the same. A null adapter still throws. A missing bundle still fails the checkNotNull. A missing "VALUE" key still yields 0. The other activities and handlers that use R6 aliases need the same treatment, including checkNotNullExpressionValue where there is a message argument. A test should pin down that starting FacultyListActivity without extras throws, and that with extras but no "VALUE" it uses 0.